Null-tolerant equality checks in this codebase go through a project-local ObjectUtils helper that has several overlapping entry points: areEqual, equal and equals, plus a throwUninitialized helper. The helper should be dropped in favour of the standard Kotlin runtime intrinsics that the code already ships with. Every caller, including key matching in MiscUtils, needs to move over without any change in matching behaviour.

In MiscUtils three traversal paths match a KeyedNode against a target node. They call ObjectUtils.areEqual on the two keys, and they also require that node.getClass() == item.getClass(). The first path asks the callback whether to keep going. The second picks a TraversalAction from shouldVisitChildren and otherwise falls back to ContinueTraversal. The third returns the first matching item. Only the key comparison depends on the helper. The exact class check, which keeps subclasses from matching, stays as it is. I will call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. That way I don't need to touch imports while ObjectUtils may still be imported elsewhere in the file. It also keeps the edit mechanical and easy to review.

Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. I assume the old helper does the same, but I should confirm that before relying on it. Keys that are null on both sides would still match. Other callers move together: SelectionSync, DeliveryContent.equals, OpenHashSet, which used ObjectUtils.equal, and ComponentFactory, which used ObjectUtils.equals. The throwUninitialized call becomes throwUninitializedPropertyAccessException. Comments that name the old helper need updating. Tests should pin down that a matching key with an exact class matches, that a subclass with the same key does not, and that null keys on both sides still match.